The contacts screen still depends on base classes, loader callbacks, an item animator and a dialog builder referenced through short, unclear names, and on an ad loader from the old shared package. The other activities are moving to the standard AndroidX APIs and to the ad loader in the ads manager package, so this screen must follow or the app will not build consistently. The wanted outcome: the screen reads and behaves the same, listing contact display names, showing the permission dialog and handling back presses, but uses the standard library types and the current ad loader.

Right now MobileNumberActivity extends a class called `l` and implements `b.p.a.a_2.a_3`. The loader callbacks are three overloads all named `a`. One returns a `b.p.b.b_2` built on `ContactsContract.Contacts.CONTENT_URI` with a `DISPLAY_NAME` projection when the id is 1. One nulls the adapter cursor. One takes an `Object` and casts it to `Cursor`. The item animator is a `b.t.d.g_2`. The permission dialog is built by assigning fields on `builder.a` (`f`, `h`, `i`, `k`, `l`, `n`) and then calling `builder.a().show()`. The back handler calls `adLoader.requestAction`, or falls back to `f.a()` and then opens SecondActivity.

None of these names say what they are, and they tie the screen to types the rest of the app is dropping. FirstActivity, CallerinfoActivity and SplashActivity are moving to `AppCompatActivity`, to real library types such as Volley's `StringRequest` and `UnifiedNativeAd`, and to `AdLoader` from `com.app.ads.manager.core`. That loader's interstitial entry point is `showInterstitial`, which takes the same four arguments as the old `requestAction`. If this file keeps importing `com.locator.app.shared.core.AdLoader` and calling `requestAction`, it probably stops compiling, or at least diverges, once that class goes away.

The clean fix is to use the real types directly. The activity becomes an `AppCompatActivity` implementing `LoaderManager.LoaderCallbacks<Cursor>`. The three `a` overloads become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, with typed parameters, so the compiler checks the overrides. The loader becomes a `CursorLoader` with the same URI, projection, null selection, empty selection args and null sort order. It keeps returning null for any id other than 1. The animator becomes `DefaultItemAnimator`. I could keep the unclear types and only swap the ad import, but then this screen stays the odd one out and still relies on interfaces whose contracts nobody can read. For the dialog, writing into builder internals is fragile. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` expresses the same intent. I'll keep the same strings and the same click behaviour: both buttons cancel the dialog, and the positive one also calls `openAppSettings()`.

On back press, the `f.a()` fallback is unclear, so I'll use `super.onBackPressed()`. The SecondActivity intent and `finish()` stay after it, so the navigation order is unchanged. The `(Cursor)` cast in `onLoadFinished` becomes redundant but is harmless. `onLoaderReset` still hands `null` to `ContactAdapter.setCursor`, so the adapter must keep tolerating a null cursor.

There are a few things I still need to check. Where the loader is started, probably in the Dexter contacts permission path, it must pass `this` as the callbacks and use the `androidx.loader` LoaderManager, not the framework one. The ads manager `AdLoader` must expose `showInterstitial(int, String, String, boolean)` and accept the existing `ResultListener` wiring the same way. `ContactAdapter` and the `callback.ResultListener` import stay where they are.

A test should check the following:
- Id 1 yields a `CursorLoader` on the contacts URI with only `DISPLAY_NAME` projected, and any other id yields null.
- `onLoadFinished` feeds the cursor through `setContacts`, and `onLoaderReset` clears the adapter.
- The permission dialog shows "Need Permissions", the settings message, and the "GOTO SETTINGS" and "Cancel" buttons.
- Back press with a loader present calls `showInterstitial(0, "backpressed", "0", true)`.
- Back press without a loader launches SecondActivity and finishes.